The auth screen no longer builds against the rest of the app. The theme tokens, the auth view model and the shared auth composables it depends on have been renamed or reshaped, and it still uses the old ones: a standalone button colour, screen padding, the button text style and shape, the old OTP request call, and the old parameters of the background grid, the OTP button and the Truecaller row. Bring this screen in line with the current APIs so the login flow compiles and behaves as before: number entry, OTP request and verify, splash login, and the Truecaller option.

Today AuthScreenContent pulls its background from authui.AuthBackground and its enabled button colour from a standalone theme.ButtonColor. It reads horizontal padding from timepassSize.screenPadding, the text style from LocalTypography.current.button and the button shape from LocalShapes.current.button. The primary button calls requestOtp in the number state and verifyOtp in the OTP state. The button is enabled only when the number is valid, or when the OTP is four characters long. Its content is drawn by OtpButtonContent, and TrueCallerLoginContent sits below it. The screen relies on fragment.isSplashLogin and fragment.authViewModel. The AuthFragment is opening those up from private, which this screen needs.

The need is simple drift. The view model now exposes getOtp instead of requestOtp, and the sibling click-action helper is switching to it too, so both call sites have to agree. The colour tokens now carry enabledButtonColor and disabledButtonColor under LocalColors, so the separate ButtonColor import goes away. Sizes expose homeHorizontalPadding, typography has label1Bold, and shapes have large. The background is now the AnimatingGamesGrid inside AnimatingGamesGridContent, and it takes a seed rather than delayMillis. I import it under the AuthBackground alias so the call site keeps reading the same.

I could keep thin wrappers with the old names in the theme and component files, but that only hides the drift. Other auth files, such as AnimatedAuthContent and AuthComposables, are already moving to the new names, so this screen should do the same and not prop up a second vocabulary. The splash value moves across unchanged: 800 when isSplashLogin is true, 0 otherwise. It now goes in as a seed, not a delay, so I still need to check what the grid does with it, because the splash entry may no longer wait before animating.

The OTP button and Truecaller parameters need the most care. OtpButtonContent now takes state, textColors, isLoading and showProgress. I pass authState, the label style, isOtpVerified and !dialogInteractable in the same order as before. TrueCallerLoginContent takes labelColors, and I give it the same style. The parameter names don't clearly match what I pass: a text style goes into a "colors" slot, and the verified flag goes into isLoading. So I still need to read both composables to confirm that a verified OTP and a blocked dialog each still show the right thing. The enabled logic and the four-character OTP check stay as they are. The disabled content colour stays at 60% white and the content colour stays DarkGray.

Beyond this file, every other caller of requestOtp, ButtonColor, screenPadding and the old typography and shape names needs the same update. A UI test should pin down a few things. In the number state with a valid number, the button is enabled and tapping it reaches getOtp. In the OTP state, it enables only at four characters and then calls verifyOtp. The Truecaller row stays hidden during OTP entry. The splash and non-splash paths both render the background without crashing.